The scroll page-turn animation schedules its "turn finished" timer through an unclear shortened package (`a.a.ab`, `a.a.f.g`, `CC()`), not the standard RxJava API the rest of the animations are moving to. The timer should be plain RxJava, with the same behaviour, so the code is readable and builds against the normal library.

Today ScrollPageAnim starts a scroll of `dx` over `duration` and then, after disposing any earlier handle through `mDisposable.CC()`, arms a timer with `ab.E(duration + 100, MILLISECONDS).n(...)` whose callback calls `mListener.end()`. The names are unreadable and tie the class to an unclear package. The base PageAnimation now holds `mDisposable` as an `io.reactivex.disposables.Disposable`, so the calls here should probably match that type.

I'll swap in `Observable.timer(duration + 100, TimeUnit.MILLISECONDS).subscribe(new Consumer<Long>() {...})` and `dispose()`. The 100 ms padding past the scroll stays as it is. Unlike SimulationPageAnim, which waits just `animDuration`, this matches the new CoverAnimation. The `a.a.ab` import goes, and Observable and Consumer come in. SimulationPageAnim gets the same swap, and any other users of the old package probably need a look too. A test should check that a second start disposes the first timer, so `end()` fires once, and that it fires after about duration plus 100 ms.